When a new profile picture fails to upload from the settings screen, the loading dialog stays open forever and nothing tells the user what went wrong. The screen may also keep showing the picked photo even though the server never accepted it. A failed upload should close the dialog, show "上传头像失败" and keep the previously stored head.

In SettingActivity, the upload callback's onSuccess dismisses the loading dialog and stores the server's reply under "userhead". Its onFailure and onError are empty, so on any failure the dialog keeps spinning and the user gets no message. The head view probably already shows the chosen photo, so it ends up out of step with what the server holds. I'll have onFailure dismiss the dialog, reload the head from BASE_URL plus the stored "userhead" property through ImageLoader, and show a short "上传头像失败" toast. onError will just call onFailure(null) so both paths behave the same. Since the stored property is never touched on failure, reloading from it puts the old head back.

In SettingTest I'll stop the mock server, pick a photo through the gallery choice, and feed the result back. The test should wait for the "上传头像失败" toast, check that the latest dialog is no longer showing, and check that app.getProperties("userhead") still equals the head it held before.